In the topic selection screen, a failed load-more request leaves the list's loading footer stuck, so the user can't retry paging. Also, pull-to-refresh clears the topic list without the list view updating right away. Both should behave correctly.

In the observer for topic results, the ERROR branch shows a toast, dismisses the progress dialog and finishes the SmartRefreshLayout refresh if one is running. When the request was a load-more (refresh is false), nothing tells selectTopicAdapter that the load failed. The adapter probably stays in its loading state and never offers a retry. I'll call selectTopicAdapter.loadMoreFail() only when refresh is false, because a failed refresh has no load-more footer to reset.

In the success path, a refresh calls topicList.clear() without notifying the adapter. Until later code adds the new items and notifies, the adapter's view of the data can be out of sync with the cleared list. Notifying right after the clear keeps them in step. A test should check two things: a failed page request puts the adapter into its load-more-failed state, and a refresh that returns data shows only the new topics with no stale rows.